MovieDetailView gets its view helpers from a separate helper class. That class names the same operations differently from the helper other views now use: "cardify" and "setInnerPadding" instead of the card-background and all-sides-padding calls used elsewhere. The view should use the project's shared view utility, so that card styling and padding are applied the same way across screens and only one helper API has to be maintained.

Right now MovieDetailView imports ViewUtils from support.view.util.common. It calls cardify on itself in the constructor and again on releaseInfoContainer, where it keeps the returned ItemBackgroundDrawable, zeroes its elevation and then updates it. It also calls setInnerPadding on that container with Dimens.padding. Other views such as TitleBadgeRow and CardViews are moving to app.util.ViewUtils, which offers applyItemBackground and setPaddingAll. Keeping the old helper here would leave two parallel APIs. So I am switching the import and renaming the three call sites rather than wrapping the old class.

The key constraint is that applyItemBackground must return an ItemBackgroundDrawable, because the release-info code assigns it to a drawable and then changes its elevation. CardViews also stores the result as its card, which suggests that holds. setPaddingAll should set the same value on all four sides, as setInnerPadding probably did. I still need to check that the old helper has no other callers before anything removes it. A test should confirm that the detail view and its release-info container both end up with an ItemBackgroundDrawable background, that the container's padding equals Dimens.padding on every side, and that the elevation update still takes effect.